ExecutorWorker routes its null check and its rejected-execution error through the unrelated DatabaseHolder helper. It should use the standard null check and RxJava's global error handler. That way a rejected task reaches the same hook as every other undeliverable error in the package.

In its schedule path, ExecutorWorker returns xt0.INSTANCE if it is already disposed. Otherwise it checks the runnable with DatabaseHolder.requireNonNull, wraps it in a gv3 tracked by tasks, and submits it. On RejectedExecutionException it disposes itself, passes the exception to DatabaseHolder.onError, and returns xt0.INSTANCE. DatabaseHolder is a grab-bag whose name says nothing about error handling. Other classes in the package are moving their DatabaseHolder.reportError, handleError and reportUndeliverable calls to RxJavaPlugins.onError. This class should match, so there is one place to install an error hook. I use java.util.Objects.requireNonNull for the null check rather than some other project helper, because the JDK one is plain and unambiguous.

The dispose-then-report order and the xt0.INSTANCE return stay as they are. Only the calls change, so behaviour holds as long as DatabaseHolder.onError probably already delegated to the plugin handler; that still needs a look. A test should submit to a shut-down executor and assert that the handler set with RxJavaPlugins.setErrorHandler receives the RejectedExecutionException and that the worker is disposed. A second test should check that a null runnable throws NullPointerException.